The gallery top bar does not restart properly on recomposition. Its restart lambda, TopBarLambda, re-runs the bar without the changed and default flags it stores. A caller-supplied modifier cannot be told apart from a defaulted one. The top bar should recompose through its own restart group, with those flags honoured.

Today GalleryRoute calls GalleryTopBar directly, so nothing opens a restart group for the bar or registers TopBarLambda as its update scope. TopBarLambda.invoke just wraps GalleryTopBar(onBackClick, modifier) in composer.compose and drops changedFlags and defaultFlags. Its own comment admits the flags are left to the composer. I want one entry point in this file that does all of it. It opens a restart group under a fixed key and composes GalleryTopBar, falling back to plain Modifier when bit 0x2 of defaults is set. It then hands TopBarLambda to updateScope on whatever endRestartGroup returns. When that is null, no scope is registered, and the safe call covers that case.

TopBarLambda then calls this entry point, passing changedFlags with bit 0x1 set plus defaultFlags, and ignores the flags given to invoke. GalleryRoute switches to calling it with currentComposer and zero for both flag arguments. The key only has to be unique here. A test should check that a restart reuses the same onBackClick and modifier, and that the default bit replaces the modifier with plain Modifier.